When a user takes a profile photo with the camera on the personal information screen, the crop step can fail if the system destroys the activity while the camera app is in front. The photo location is lost across recreation, so the taken picture never reaches cropping. The captured photo should survive recreation and crop normally.

Right now `photoUri` is a plain field that `openCamera` sets before launching the camera. In the result handling, case 1 calls `cropImage(photoUri)` because the camera hands back no URI. The existing comment already says this depends on the same instance. If Android kills and recreates the activity while the camera app is open, for example under memory pressure or after a rotation, the new instance has `photoUri` as null. Cropping then gets a null URI.

The simplest fix is to write `photoUri` into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Uri is Parcelable, so `putParcelable`/`getParcelable` fit. Restore runs before the result is delivered, so the field is set in time, and I don't have to spread restore logic through `onCreate`. A null value saves and restores cleanly. I'll also reword the comment. A test should turn on "don't keep activities", take a photo, and check that cropping gets the right URI.